The iDRAC8 system-info handler carries a few leftover oddities that make it harder to read and set off static-analysis warnings. These are casts that do nothing and an arithmetic term that is always zero. The same kind of clutter also shows up in a related Dell plugin, where a cast goes through Object first. The cleanup should leave behaviour exactly as it is. Service tag, asset tag and model name parsing must still produce the same results, while the code reads plainly.

The handler copies the service tag and the asset tag out of the response bytes. It uses ByteArrayUtil.copyByteArrayToArray, and the length argument is written as (int) (addData[1] & 0xff), with the same form for addDataForTag. A byte masked with an int literal already promotes to int, so the cast is redundant. The model name is built with new String(modelNameByte, 0, modelNameLen - 0, "US-ASCII"), and the "- 0" has no effect. None of this is a bug, only noise that makes a reader stop and ask whether something subtle is going on.

I'm removing the casts and the "- 0" and leaving everything around them alone. I'm not touching the other points in the same code even though they stand out. One is that the destination arrays are sized with new byte[addData[1]] without a mask, guarded by addData[1] > 0. The other is the loops that scan for '\0' to find validLen. Changing how the length is masked or how arrays are sized would change behaviour for length bytes with the high bit set. That belongs in a separate, deliberate fix, not a cleanup. The guards already skip that case, so the copy length and the array size agree whenever the copy runs.

The VeldaNixImpl plugin gets the same treatment. The double cast ((Nm20Commands) (Object) this.nmCommands) becomes a direct cast. That only compiles if the declared type of nmCommands is compatible with Nm20Commands, which I still need to confirm. Existing tests that parse known service tag, asset tag and model name responses should still pass unchanged. A test with a multi-chunk model name would confirm the string length is the same as before.